The record page has three focus and exposure problems. When focus is on the fourth item of the first row of the short-video grid, the top tab background switches to the opaque style instead of staying transparent. In the short-video collect list, the per-row exposure reports the wrong items because rows are counted with the wrong column count. Moving between episode items inside the history episode row snaps focus back to the last remembered episode instead of moving to the neighbour. Row detection, exposure data and episode navigation should all behave correctly.

The focus listener that sets the tab_wrap_layout background treats positions 0..2 as the first row, so only three items count. The grid it serves is laid out with shortColumnCount, which the existing comment says is 4. The last item of the first row therefore gets record_tab_bg. I will bound the check with 0 until shortColumnCount instead of a literal, so the row size follows the layout value if it changes. That value probably also needs a look at the span setup to confirm it really matches that grid.

The collect-page exposure has the opposite mismatch. It derives the row and the start/end slice of collectShortAdapter.data from shortColumnCount, but the SHORT_VIDEO_COLLECT layout uses 3 spans. So row numbers drift and the reported sublists straddle rows. I will use a local column count of 3 for the row index, start and end, and keep the existing clamp of end to data.size so the last, partial row still works. A shared constant tied to the span count would be cleaner, but that layout code lives elsewhere, so a local value with an updated comment keeps the change small. Tests should check that focusing position 3 reports items 3..5 and that a short final row is clipped.

In the focus-search listener, any search whose result is a RecorderHistoryEpisodeItemView returns lastEpisodeItemView. That is meant for entering the episode row from outside, but it also fires when focus is already on an episode item, so moving left or right inside the row jumps back. I will apply the redirect only when the focused view is not itself a RecorderHistoryEpisodeItemView. A test should confirm that entering the row restores the last episode and that moving within the row reaches the next item.